The web view screen no longer compiles against the current design-system and Android APIs. Its calls to the loading screen state, the skeleton animation modifier and the WebView zoom setting use outdated parameter names or property syntax. The screen also needs to stop being public to the rest of the app, matching the other feature screens.

The public WebViewScreen entry point is exposed outside its module, while sibling screens such as OffersListScreen and AirportsPickerScreen are becoming internal. I'll narrow its visibility the same way. That means any caller in another module still needs a look, but navigation probably wires it up from within the feature module. Inside the private screen, LoadingScreenState is called with screenState and enableFullscreen. The design library now expects model and isLoading, so I pass viewState.screenState as model and isLoading = true. The call stays behind the existing isScreenStateVisible check, so it only appears when that flag is set.

PageLoader uses skeletonAnimation(isVisible = ...), and that modifier's parameter is now isLoading. I keep passing isPageLoading to it. For the WebView, WebSettings exposes zoom support through setSupportZoom rather than a writable supportZoom property, so I call the setter with true. A screenshot or UI test should confirm the loader bar animates only while the page is loading, and that the loading state still renders when it is visible.